Two local names in the main activity are hard to read. The result of creating the download directory is stored in a variable called `bV`, and the key handler's parameter is spelled `keyCoder`. Both should have clear names. Behaviour should not change, including the back-key handling for the web view and the log output.

During startup the activity checks `sharpFile`. If it is non-null and does not exist yet, the code calls `mkdirs()`, stores the boolean in `bV` and logs it. A failure there does not stop startup. `bV` says nothing about what it holds, so I'm renaming it to `created`, which matches what `mkdirs()` returns. The log message text stays exactly the same, and only the variable it concatenates is renamed.

In `onKeyDown`, the parameter `keyCoder` looks like a typo of the Android convention `keyCode`. It is used in two places: the back-key comparison, which sends the web view back when `m_webView` is non-null and `canGoBack()` is true, and the pass-through to `super.onKeyDown`. The declaration and both uses have to change together, or the method won't compile. Because the `@Override` signature is unchanged, dispatch is not affected. Both names are local, so nothing outside this method or block refers to them. No new test is needed. The existing back-navigation behaviour and the startup logging should still hold.